The notification settings card and several other Compose screens refer to drawables and strings by raw integer IDs, for example 2131231222 and 2132017943. Nobody can tell which icon or text a call means. The numbers also break silently whenever resources are added, removed or renumbered, so the wrong icon or label shows without any compile error. I want every resource in this card, covering the silent, sound and azan options, the vibrate switch and the remind-before title, to be referenced by its symbolic name. That way the code reads clearly and stays correct when resources change.

Right now NotificationCardContent selects its content by mode. Mode 0 is the silent type options, mode 1 the vibrate switch and mode 2 the minutes-before field. Each icon goes through y3.a_2.a with a bare integer such as 2131231222, 2131231223 or 2131231342, and each label goes through Ib.e_2.I with a number such as 2132017943 or 2132018228. The tint, modifier and text style arguments around those calls make sense. The resource argument is just a literal.

These literals are values the build assigns to entries in the generated R class, and the build is free to reassign them. Once a drawable or string is added anywhere in the project, the numbering can shift, and this card would then quietly show another icon or another sentence. The code gives no sign of what each number is meant to be, so a reviewer can't catch the mistake. I see the same pattern in the edition row, the edition dialog, the map overlay and the paywall, and those files get the same treatment.

The fix is to import com.pridatra.muslimprayer.R and pass named references. For icons that means R.drawable.ic_notify_silent, ic_notify_sound and ic_notify_azan. For text it means R.string.text_sound_silent and text_sound_silent_summary, text_sound_default and text_sound_default_summary, text_sound_azan and text_sound_azan_summary, text_vibrate and text_remind_before. One alternative is a local table of named constants holding the same numbers. That only hides the problem, because the values still go stale when resources change. Looking resources up by name at runtime works too, but it is slower and the compiler can't check it. R fields resolve to the current IDs on every build and fail to compile if a name is missing, which is the behaviour I want.

The risky part is pairing each number with the correct name. Each option has both a title and a summary. Swapping 2132018228 and 2132018227, for example, would put the default-sound summary under the silent title and the card would still compile. So I need to check every mapping against the generated resource table or the values XML, not guess from position. The three icons need the same care, since they share a tint path and differ only in the ID. The hex tints such as 4290101190L are colours, not resource IDs, so they stay as they are.

Other files carry the same literals, and I should convert them in the same pass so no numbers are left behind that could drift. I also need to confirm that every name I use really exists in the resource set for this package. That includes the notify icons and the sound strings, which probably live in the main module's res folder. If any is missing, the build fails instead of rendering something wrong, which is the right failure.

A test should render each mode of the card and check the visible text. In mode 0 that is the silent, default and azan titles with their summaries. In mode 1 it is the vibrate label, and in mode 2 the remind-before title. The test should compare against strings resolved from the named resources, not against hardcoded English, so that a swapped summary or title shows up as a failure. A screenshot test could cover the three icons in the same way.